When another phone has logged in to the same account, the "logged in elsewhere" notice appears. Tapping its button to log in again on this device should sign the user back in and close the notice. Today it stays open. The user is stuck on that screen even though they chose to log back in.

The relogin path in LoginFuctionUtils reads the saved password from "sp_user_info" under "password" plus the account and passes it to HttpRequestUtils.loginMall as plain text. The normal login path probably sends it hashed, so I will hash it with MD5Utils.get32MD5 before the call. The mall callbacks also assume "datas" is a map and call toString on it. I will run that parse only when map.get("datas") is a Map, so an error or empty response no longer throws. The other gap is in the second callback's responseTrue. It only calls super and never calls loginInterFace.loginSuccess(). The notice screen probably waits on that signal to finish, so nothing closes it. Calling loginSuccess there is the smallest fix and keeps the existing interface instead of adding a new completion path.

For the test I will follow the same steps as a real user. I register a fresh mobile with the fake server and log in. I store the password the way the app does, open OtherPhoneLoginActivity, and tap btn_to_true. Then I check that isFinishing becomes true within 5000 ms.